The repository factories in the RepositoryModule take their sources through `za.a_2`, a provider type whose name says nothing. Readers have to guess that it means "something that hands out an instance on demand". The TelneRelOrderCartRepository factory and its sibling factories should use the standard `javax.inject.Provider` for their local and mock source dependencies. The wiring should then read as ordinary injection code, and it should match what other callers and tooling expect.

Today the TelneRelOrderCartRepository factory holds `localSourceProvider` and `mockDataSourceProvider` as `a_2<...>` fields. It takes the same type in its constructor and in the static `create` method. Its doc comment says neither source is read until `get()`, so the type is being used as a lazy provider. I can't tell what `a_2` actually is from its name. I want to replace it with `javax.inject.Provider`, which states that lazy-supplier meaning directly. I'm not inventing a local wrapper or alias, because that would just move the unclear name somewhere else. The class itself still implements `c_2<TelneRelOrderCartRepository>`, and I'm leaving that alone. Only the dependency type changes, and the field names, parameter order and construction logic stay as they are.

This can't be a one-file edit. The JalbeViaCart, GarvoNexOrderCart, CreditNoteReport and NotebookInventoryProductByGroup factories need the same swap, and probably further factories do too. Every caller of `create` or the constructors must then pass `javax.inject.Provider` instances. I still need to check whether the component code currently builds `a_2` objects, and whether `a_2` is compatible with `Provider`. If it isn't, those call sites need adapting. Once that's done, the project should compile. A test should build this factory through `create` with stub providers, confirm that `get()` reads them and builds the repository, and confirm that nothing is read at construction.